The generated-style view binding classes name the running lookup variable in their bind methods `i`. It holds the resource ID of the view being looked up, and the final NullPointerException reports it when a required view is missing. A single-letter name reads like a loop counter and hides that meaning, and the comments have to explain what `i` is. Please give that variable a descriptive name across the binding classes so bind methods read clearly. Keep behaviour identical: the same lookup order, the same casts and the same missing-view message.

In ActivityMainBinding.bind, one int local walks through a long chain of lookups. It starts at R.id._left_guide_line. Before each ViewFinder.findChildViewById call it is reassigned to the next ID: the guidelines, the import-audio icon and its anchor, the tab icons and click areas, the title layout and text, the bottom view, the get-pro view, and finally view_pager. Each lookup is nested inside the non-null check of the previous one. So when any lookup returns null, control falls through to the single throw at the end, and the variable still holds the ID that failed. getResourceName turns that ID into the "Missing required view with ID: " message.

The trouble is only the name. `i` suggests an index, and the comment above the declaration has to spell out that it is really the ID currently being tried. The same pattern with the same single-letter variable appears in ConverseFileItemBinding, FragmentTranscribePermissionBinding, ActivityVocabularyStudyPageBinding and probably other binding classes. It makes sense to rename it consistently everywhere rather than in one file. The name I want is `id`, which says exactly what the value is and matches the parameter name that findChildViewById-style APIs usually use.

I considered more structural cleanups that the code invites. One is flattening the nesting into early-return guards. Another is a helper that takes an ID and throws directly. Both would change the shape of the method and risk changing which ID ends up in the message. A plain rename keeps the control flow byte-for-byte equivalent: every assignment, every lookup argument, and the getResourceName argument just refer to `id` instead of `i`. The comments that mention the variable need updating too. In this file those are the one above the declaration and the one before the throw. Their wording also shifts from "id" to "ID" where they mean the resource identifier, so the prose and the variable name don't blur together.

There are a few edge cases to watch. `id` must not collide with anything already in scope. The bind method's parameter is `view` here and `rootView` in the vocabulary-page binding, and the locals have descriptive names like leftGuideline and viewPager, so `id` is free. I also need to catch every occurrence, including the final throw. A missed `i` would simply fail to compile, which is a helpful guard. The lines that build the binding from the found views after the viewPager check don't use the ID variable as far as I can tell, but I'll check them while editing. The rootView comment there stays as it is.

Beyond this file, the same rename needs applying to the other binding classes with the identical pattern. In those, the explanatory comments and Javadoc that mention `i` also need rewording, for example the note in ActivityVocabularyStudyPageBinding that `i` always names the first missing view. I'll search for the `int i = R.id.` and `int i = ViewIds3.` forms to find them all.

Since behaviour should not change, a test should pin that down. Inflate or construct a root that omits one required child, say tab_live_dot. Assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case should confirm that a complete layout binds without throwing and yields non-null fields. Running the existing tests for these bindings should be enough to show the rename is neutral.